Every call to setCompositeKeyHash passes the same key hash twice, once as a leading value and again as the hash. The helper writes the first one into the remembered slot and applies the second to the node. Nothing ties the two together, so a caller could pass mismatched values without noticing, and every call site repeats itself. I want the helper to take the hash once and use it for both the slot and the node, with all callers updated. I also want to drop the redundant trailing Unit expressions and explicit Unit returns in these composables and helpers so the code reads cleanly.

Today setCompositeKeyHash takes a value, the composer, a hash and a block. It calls composer.updateRememberedValue(value) and then composer.apply(hash, block). In this file the column and both row sites pass the same local, such as columnKeyHash or rowKeyHash, as both value and hash. The other composables do the same with their own locals, such as boxKey, columnKey and infoKey. The first parameter is therefore redundant everywhere I know of. It is also a trap, because the signature suggests the slot and the node could hold different hashes, and that is never intended.

I'll narrow the signature to composer, hash and block, and have updateRememberedValue receive hash. Every call site keeps its guard as it is: composer.O or composer.H() differing from the stored hash. That keeps the comment here accurate. It says the hash is written only when O is set or the stored value differs, so an unchanged hash causes no write. I'll rewrap that comment while I'm in the file. I considered keeping both parameters and asserting they match, but that keeps the noise and only catches the mistake at runtime. With one parameter the mistake can't be written at all. Because this is a compile-time change, any caller I miss fails to build rather than behaving differently. I still need to go through the other files that call the helper and are not yet updated.

The Unit cleanup is mechanical. The onClose, onSelect, onRowClick and onRadioClick lambdas end in a bare Unit after a call to a MainActivity setter. I expect those setters to return Unit, but I should check, because it determines the lambdas' inferred type. The lambdas are stored through composer.c0 and later invoked as click handlers, so if a setter returned something else, removing Unit would change the lambda's type. I'll confirm that before dropping it. In the helper functions elsewhere, return Unit and the explicit Unit return types can go. Early returns like the one after dashboardSetError become plain return statements, and control flow is unchanged.

One edge case: the remembered value and the applied hash were always identical at every call, so behaviour shouldn't shift. The only risk is a call site where the two arguments actually differed. If one turns up, I need to understand it before collapsing it, not silently pick one.

For tests, I'd want a layout test for the column and rows here that checks the node's composite key hash equals the remembered slot value after the first composition. It should also check that recomposing with an unchanged hash triggers no further apply. Separately, clicking a plan, a payment row and its radio should still update the selected plan id and channel. Dismissing the pending order should still set showPendingOrder to false.